The module_public screens build their Retrofit APIs through HttpManager in `lib_http.client`, and some code imports an HttpClient from `lib_http.retrofit`. This leaves two entry points for one HTTP layer. All callers should go through a single client, `com.nj.baijiayun.lib_http.client.HttpClient`, so there is one place to configure requests.

In AddressListFragment the presenter's getListObservable creates publicApi lazily. On the first request it calls HttpManager.getInstance().withBaseUrl(AppConstants.baseUrl).create(PublicApi.class), and it reuses that instance afterwards. Sibling classes do the same. CouponListFragment uses the same base-URL chain. FeedbackListFragment uses withDefaultBaseUrl(), and NewWeekWxHolder calls getHttpClient(). Another class imports HttpClient from the retrofit package instead of the client package. Because callers reach the same layer by different routes, I want a single entry point.

Here I only swap the import and the getInstance() receiver to HttpClient. The rest of the chain stays the same, including withBaseUrl(AppConstants.baseUrl), the lazy null check and the caching. That relies on HttpClient having withBaseUrl with the same meaning, which I still need to confirm. The default-URL callers map to getRetrofit() instead. Whether getRetrofit() really uses the same default base URL as withDefaultBaseUrl() also still needs a look. A test should check that the address list still hits AppConstants.baseUrl and that publicApi is created only once across pages.